The playlist menu handler has fallen out of step with the playlist fragment it serves. The fragment now keeps its state on the current zone, including the device state that carries the MusicCast playlist names. It also opens dialogs through the standard activity, fragment manager, show and dismiss calls. The handler still reads the old room info and calls short, unclear helper methods. The rename, clear and add-to-playlist dialogs need to read the same names, titles and fragment plumbing as the fragment's own menus, so that they build again and behave the same.

The handler covers two menus, chosen by action. The root menu lists a playlist's labels. Rename opens an AlertDialogFragment with an edit field prefilled from `mRoomInfo!!.mcPlaylistNames!!.name_list[index]`. Clear opens a dialog titled with that same name. The item menu's add-to-playlist builds a list of target names from `mcPlaylistNames`. When those names are missing it sends a request and opens the dialog with an empty list. Every dialog takes its context from `fragment.G()` and opens with `vg.x0(fragment.K(), "")`. The rename view is inflated through `fragment.k0()`. Each branch ends with `dialog.v0(false, false)`. What those short names do is unclear from the call sites alone.

PlaylistFragment has already moved on. `showPlaylistMenu` titles its dialog with `currentZone!!.deviceState!!.texts[index] as String`. `showSongMenu` uses `info.url` for the title. `refreshList` reads the playlist names from `deviceState.texts`. Dialogs there are created with `activity` and opened with `show(parentFragmentManager, "")`. So this handler reads names from a different place than the menu title it was opened from. It also calls methods the fragment no longer relies on. The cleanest fix is to follow the fragment exactly rather than add adapters back to the old room info. That way the name in the menu title and the name in the rename field or clear dialog come from one source.

Concretely, I read names from `currentZone!!.deviceState!!.texts` with an `as String` cast, since `texts` is not typed as strings. I title the add-to dialog with `list!![index].url`, matching `showSongMenu`. For plumbing, I use `fragment.activity` for the dialog context, `requireActivity().layoutInflater` for the rename view, `show(fragment.parentFragmentManager, "")`, and `dialog.dismiss()`. I should still confirm that `dismiss()` matches what `v0(false, false)` did, so the menu closes the same way. DismissListener is now imported from `app.ui`. The click handler for the add-to list is OptionClickListener. I need to check that it takes the same fragment, index, dialog and kind arguments as the handler it replaces.

There are a few edge cases. The add-to branch used to guard on the playlist names being null. It now guards on `deviceState` being null. If the device state exists but `texts` is empty, no request goes out, and the dialog opens with an empty list. I should check that this is acceptable, or that `texts` is always filled once the device state exists. The `as String` cast throws if an entry is not a string. An out-of-range index still throws, as before. The existing comment says rename throws when names are not loaded; that stays true, because `deviceState!!` replaces `mcPlaylistNames!!`.

Other code needs a look too. The fragment's `controlUrl`, which is passed to the request, must still resolve against the zone's device. Any remaining callers of the old DismissListener package need their imports moved. The other dialogs in this package that still call `x0` or `G()` probably need the same treatment.

A test should pin down several behaviours. The rename field is prefilled with `texts[index]`. The clear dialog is titled with `texts[index]`. The add-to list contains every entry of `texts` in order, and a playlist-names request goes out with the control URL when `deviceState` is null. The add-to dialog title is the song's `url`. The menu dialog is dismissed after every branch, including a label that matches nothing.